The new local message store and sender (the v2 database store, the uploader) need an Android Context that they can reach without one being passed in. Today the agent receives the context at init but keeps it to itself. That leaves the store unable to open its database.

The agent's init method already receives a Context alongside appId, clientCode and environment. It also sets up the vid. As far as I can see, though, it does not pass the context on anywhere the sending side can read it. DBManagerHelper builds its SqliteDBHelper lazily from a singleton with no arguments, so it has to get the context from somewhere shared. The simplest option is to record the context in DispatcherContext during init, before any message can be saved or sent. I could thread the context through every constructor instead, but that spreads it across many callers.

DispatcherContext keeps the application context, not the caller's, so passing an Activity does not leak it. A null context stays null. I also need to check that nothing calls DBManagerHelper.getInstance() before init runs. A store test should start the program, save a metric, and read it back from the NORMAL queue only.